The balance log screen still uses the paging list's short, unclear entry points and a private load-more footer, so it is hard to read and falls out of step as other screens move to the list library's documented API. Its system-bar setup also still uses the older helper calls instead of the status-bar styling call the other wallet screens are moving to. The screen should keep behaving as it does now: first page replaces, later pages append, errors show a retryable footer, the end of data is marked, and an empty result shows the empty layout.

Today the activity builds its list through a helper named `d` that takes the content adapter, a `LoadMoreAdapter` with a `LoadMoreList.Listener`, and a `ConcatAdapter.Config`. The footer state is pushed with `concatAdapter.g(...)`, using a `LoadState` type from the same private package. Items are appended with `contentAdapter.c(...)`, read back through `a_4`, and the empty view is set up with `s(true)` and `r(...)`. The RecyclerView gets `concatAdapter.e`. None of these short names say what they do, so every reader has to look them up to follow the paging flow.

What I need is a move onto the list library's own public surface. `QuickAdapterHelper.Builder(contentAdapter)` with a trailing load-state adapter and `setConfig(ConcatAdapter.Config.DEFAULT)` replaces `d(...)`. `trailingLoadState` replaces `g`, `addAll` replaces `c`, `items` replaces `a_4`, `isStateViewEnable` and `stateView` replace `s` and `r`, and `.adapter` is what the RecyclerView gets. `LoadState` then comes from the library's `loadState` package, not the private one. For the footer I use `DefaultLoadMoreAdapter` and hand it a `TrailingLoadStateAdapter.OnTrailingListener` through `setOnLoadMoreListener`. The existing `onLoad` body, which increments `currentPage` and loads, and the retry path that reloads `currentPage` move over unchanged. I could keep the private `LoadMoreAdapter` and only wrap it, but its listener type and state type do not fit the library helper. Wrapping would leave two parallel `LoadState` types in one file.

One thing does not map one to one. The old code sets `LoadState.Empty` when there are no items, and the library's trailing state has no such value. I set `LoadState.None` so the footer shows nothing. The empty message then comes only from the content adapter's state view, which I already enable with the inflated `LayoutEmptyBinding` root. I need to check that the state view actually appears when `submitList` gets an empty or null list on page one. Otherwise the screen would go blank where it used to say there is no content.

The other branches keep their meaning. `Failure`, `Failure2` and `Empty` each set an `Error` state, and the two reason-carrying ones still show the message first, so the retry footer stays reachable for all three. On success, page one still replaces the list and later pages append, with a null list treated as empty. The end flag is still `currentPage >= totalPages`, so if the server reports a page count lower than the current page, loading stops too. The comment about `isAllowLoading` following the latest page count refers to the listener, so I have to keep that member working in the new listener type.

In `onShowSystemUI` I switch to `SystemUiUtils.showSystemUI(this)` and `WindowInsetsUtils.setStatusBarStyle(true, 0, window)`. The old code passes a `2` that the new signature no longer takes. This matches the other wallet screens moving to the same status-bar call. The private `LoadMoreAdapter`, `LoadMoreList` and `LoadState` types may still be used elsewhere, so I need to search for them before deciding whether they can go.

A test should pin down the following. An empty first page leaves no footer and shows the state view. A non-empty page with `currentPage` below `totalPages` leaves the footer able to load more, and reaching `totalPages` marks the end. Each failure kind puts the footer into the error state, and a retry requests the same `currentPage` without incrementing it. A second page appends to the first and does not replace it.